The data-binding base classes pass raw integer layout ids such as 2131492977 to inflateInternal. Those numbers mean nothing to a reader, and they silently go stale whenever resource ids are reassigned at build time. A stale id means inflating the wrong layout and a ClassCastException at run time. Each binding should name its layout resource directly, so it stays correct across builds and is readable.

In RefreshListBinding5, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131492977. The only hint of what it means is a comment saying it is the layout of this binding. That literal is a resource id fixed at some earlier build. If layouts are added or removed, aapt can hand out different numbers, and the literal would then point at another layout. The cast to RefreshListBinding5 would then fail, which the existing comment already warns about. I intend to import org.brarivio.happyvalley.R and pass R.layout.activity_volunteer_list instead. I will update the comment to name that resource as well.

I will not keep the number and merely comment it more clearly, because that still breaks on the next id shift. Both overloads in the file must use the same reference. The same problem repeats in sibling bindings: RentCellBinding, MessageItemBinding, RepairSubmitBinding, TabPagerBinding2, ListRefreshBinding3 and OldCareFormBinding. Each of those should get the same treatment with its own layout name. Which layout name belongs to each literal still needs checking against the current R. A test should inflate each binding through the deprecated overloads and assert that the result is an instance of the expected binding class.